When a recording is stopped and a new one starts right away, the earlier recording can keep running: its capture loop never ends, and the new recording waits behind it indefinitely. Separately, if the microphone cannot start recording, the background thread crashes instead of logging the failure. Each start should end any earlier recording, and startup failures should be logged.

Right now the capture loop in record() runs while mIsRecording is true. The stop path probably just clears that flag. If start() runs again before the old thread has re-read the flag, it sets mIsRecording back to true. The old loop then never sees false and keeps reading from its AudioRecord. The new thread waits on the shared lock, since SimpleLame holds only one encoder, so it never gets to record. A flag alone cannot tell which recording it belongs to. So I'll keep a volatile reference to the thread of the latest start and make the loop also require that it is still the current thread. When a new start replaces the reference, the old loop exits, flushes, and its finally block releases the AudioRecord. Only then does the waiting thread get the lock. The thread is stored before start() so the check holds from the first pass.

AudioRecord.startRecording throws IllegalStateException when the recorder did not initialise, and that escapes the current IOException catch. I'll log it the same way, and the finally still releases. A test should pin down two things: a quick stop/start leaves only one capture loop running, and a failed startRecording does not kill the thread.